The translation button composable has a misspelled parameter, isTransaltedLoading, and draws its icon from a lambda with an opaque name, translationButtonLambda1. Both names make the code hard to read and search. The parameter, and the helper that gets the same flag, should be spelled correctly and describe what they mean. The icon lambda should be named for what it draws. Callers must keep working the same way.

TranslationButton takes a Boolean that tells it whether a translation is in progress. While that flag is false it renders a Button. Clicking the Button calls launchTranslation, which launches a coroutine and invokes onTranslateClick only if the captured flag is still false. While the flag is true a CircularProgressIndicator replaces the Button. The flag is spelled isTransaltedLoading in both the composable and launchTranslation, and the Button's content is translationButtonLambda1, a RowScope lambda that draws the 24dp translate icon. I'll rename the flag to isTranslating. That matches the state variable LessonRowView already passes in, so its call site reads isTranslating = isTranslating. I'll rename the lambda to translationButtonIcon where it is declared and where it is used. The nearby AiChatListScreen cleanups follow the same idea.

This is a pure rename. I won't touch the click guard or the existing comments about the captured flag, because behaviour must not change. The risk is callers that pass the flag by its old name. LessonRowView is one, and others probably need a search so nothing breaks at compile time. A passing build plus the existing UI checks should cover it. If a test exists, it only needs to confirm that the button shows when the flag is false and the spinner shows when it is true.